Push notifications raised by the push receiver vibrate but make no sound, even though the code clearly intends both. Users get a silent buzz and can miss messages. Incoming push notifications should both play the default sound and vibrate, and still auto-cancel when tapped.

Right now the receiver builds mNotification, ORs FLAG_AUTO_CANCEL into flags, and sets defaults to DEFAULT_SOUND. It then assigns defaults a second time with DEFAULT_VIBRATE. Because that is a plain assignment and not a bitwise OR, it wipes out the sound bit, so only vibration survives when notify(1, mNotification) runs. The comment next to it even admits that DEFAULT_SOUND gets replaced.

The smallest fix is to OR DEFAULT_VIBRATE into defaults, the same way FLAG_AUTO_CANCEL is already ORed into flags. That keeps both bits and follows the style used a few lines above. I considered DEFAULT_ALL, but it would also turn on the default lights, which nobody asked for. I also considered one assignment with SOUND | VIBRATE. That works, but it changes more than needed. The stale comment about the overwrite has to go with the fix.

A vibrate default probably needs the VIBRATE permission in the manifest, and I should check that it is declared. A test should check that the posted notification's defaults contains both DEFAULT_SOUND and DEFAULT_VIBRATE, and that flags still includes FLAG_AUTO_CANCEL.